The composable label constants are named by position, such as settingsOne/settingsTwo and miscThree/miscFour, and the MultiCaseCallback discriminator is called classId. Readers can't tell a Cancel button from a Delete button at the call site. Rename them after what they draw, and update every reference.

In this file, the custom-model form's button row passes SettingsComposables.settingsTwo as the label of the StateToggleAction(visible, 1) button. Its inline comment says "Cancel", but the name doesn't say so. The class Javadoc also talks about "MultiCaseCallback classId 1", yet that field selects a case in invoke's switch rather than naming a class. I'm renaming the constants after their labels: deleteLabel, cancelLabel and copyLabel in SettingsComposables, and imagePromptLabel, generateImageLabel, deleteLabel, cancelLabel and noImagesText in MiscComposables. classId becomes kind, and StateToggleAction's parameters become state and kind to match its own field. A keyed lookup would also work, but it would hide the intent behind strings.

Both classes end up with a cancelLabel. They stay separate because each keeps its own group key so it can be restyled alone. I have to pick the SettingsComposables one here, since only the name changes and the instance must stay the same. buttonLabel aliases in both classes need repointing, and the Javadoc here has to say "kind 1". Nothing should behave differently, so the check is that the project compiles and that every former reference resolves to the same instance.